The internal hooks that every IFC entity class overrides from InternalAccessClass have one- or two-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d(), e(). Overloads share a letter but do unrelated things. The Javadoc and inline comments refer to these letters, so the code is hard to read and easy to break. The hooks should carry descriptive names, and the generated entity classes and their comments should use them consistently. Behaviour must not change, and all schema variants (IFC2x3, IFC4, IFC4x3) must stay in sync.

Today the IfcReinforcingBar variants override a set of package-private hooks. a(ArrayList) copies fourteen positional entries into fields. a() nulls everything, including listeners and the raw list. a(String, Object) and a(String) store and fetch inverse sets by name, and b(String) answers whether a name is known. b() and c() return clones of the type-name and class tables. a(int) sets the STEP line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The comments already explain these roles in prose, but they have to say "a(String)" versus "a(String, Object)" to tell the two apart. One comment even says "the exception a a(String) call would raise", which shows how badly the letters read.

The root cause is that these names are the contract with InternalAccessClass. The letters carry no meaning, and the overloads collide across unrelated purposes: a is used for loading, clearing, setting an inverse, getting an inverse and setting the line number. A misplaced override compiles as long as the signature matches some other hook, so a reader has no cue when one is wrong.

I will rename by role. a(ArrayList) becomes loadAttributes. a() becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes. e() becomes checkAttributes. I considered keeping the letters and adding comments, but the comments are already there and still confuse. I also considered renaming only the overloaded ones, but a partial scheme leaves the same reading problem. The bodies stay exactly as they are, including the RuntimeException text "Unknown inverse attribute: ", the clone() returns and the direct field assignment without events.

The ObjectPlacement linking code in this file already calls hasInverseAttribute("PlacesObject") on the target. That method is a different name from the hook, so I must not confuse it with hasInverse and must leave that call as it is. Only the comments next to it that mention a(String) need updating.

The renames must land in InternalAccessClass, where these abstract or overridable methods are declared, and in every generated entity class at the same time. IfcCableSegment, IfcStructuralAnalysisModel and the property-set linking code that calls b/a/a on other objects all need it, because @Override and final will otherwise fail to compile or, worse, leave an old name overriding nothing. Call sites in the reader, writer and model code that invoke these hooks probably need updating too, and I should search for them rather than assume. Each comment that names a hook has to change with it. That covers the class Javadoc, the stepLineNumber and attributeValues field docs, the table docs saying order must match loadAttributes(ArrayList), and the "kept in step with" notes.

Since the change is meant to be behaviour-neutral, the tests should pin down existing behaviour through the new names. For each variant they should check the following. loadAttributes with fourteen entries populates fields and fires no event. clearAttributes makes getAttributes return null. setInverse and getInverse round-trip the same set instance. hasInverse returns false, not an exception, for names that getInverse rejects, such as "Nests" on IFC2x3. getAttributeTypeNames and getAttributeClasses return copies whose mutation does not affect later calls. setStepLineNumber drives the "#n=" prefix of getStepLine, and an unnumbered bar renders "#0". checkAttributes on IFC2x3 flags the three demanded attributes, while the IFC4 and IFC4x3 reports stay empty.